The photo browser's ViewPager page-change listener uses method names that are unclear and do not match the support library's ViewPager API, so the screen does not build cleanly. It should register the listener and implement its callbacks under the real API names, as the audit feed screen needs too.

Right now the photo browser sets up its ViewPager with a PhotoPagerAdapter and then calls viewPager.a(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides methods named a(int) and b(int). None of these names is part of the ViewPager or OnPageChangeListener contract. The @Override annotations and the registration call therefore cannot bind to anything, and the activity cannot compile. The audit feed activity has the same broken registration call and an adapter that extends an unclear x type. It needs the same treatment, with its adapter extending FragmentPagerAdapter.

I map the calls by position and signature. a(int) carries a position, so it becomes onPageSelected. b(int) becomes onPageScrollStateChanged. The registration becomes addOnPageChangeListener rather than the deprecated setOnPageChangeListener, which would replace other listeners. The callback bodies stay empty, so behaviour is unchanged. A test should check that the activity compiles and that setCurrentItem(index) still opens on the requested photo. Other files may carry the same odd names and still need a look.